The FxCurrency wrapper adapter no longer matches the fragment response adapter it delegates to. It reaches for a static `adapter` field and static `readFragment`/`writeFragment` methods on `FxCurrencyFragmentImpl_ResponseAdapter$FxCurrencyFragment`. That adapter now exposes its singleton as `INSTANCE` with `read` and `write` entry points, the same ones FxCurrencyAdapter2 now uses. Until the wrapper is aligned, FxCurrency responses cannot be parsed or serialized through it. The JSON it reads and writes should stay exactly as it is now.

Today `FxCurrencyAdapter` rewinds the reader, takes the fragment adapter singleton through a static `adapter` field, and calls the static `readFragment` to read the whole object. Only after that does it check `__typename`, so a fragment error is raised before a missing typename. On the write side it emits `__typename` through `Adapters.StringAdapter` and then calls the static `writeFragment`, which puts the fragment fields into the same object. The names it calls are the problem. The sibling `FxCurrencyAdapter2` already gets the singleton from `INSTANCE` and now calls `read`/`write`, which probably makes those the current members of that class.

The fix is to use those member names and change nothing else. I'll keep the local `adapter` variable that only touches the singleton, even though nothing reads it. It may be there to force class initialisation, and it costs nothing. Other adapters in the project are being moved differently. The PayableWallet ones switch to a nested-class form with `readFragment`/`writeFragment`, and FxConversion calls `fromJson`/`toJson` on the instance. Each of those follows its own fragment class, so I shouldn't copy those names here. I'll stay with the static form on the `$`-named class that FxCurrencyAdapter2 uses.

The behaviour has to stay the same. That means the rewind still happens before the fragment read, the fragment is still read before the typename check, and the fragment fields are still written flat after `__typename`. A test should round-trip a sample FxCurrency object. It should also confirm that an object missing `__typename` still fails only after the fragment has parsed, and that a malformed fragment field fails first.